In the music library list, when loading more fails or there is no network, the page counter has already moved forward and stays there. The next retry therefore skips a page of public music and the user never sees it. A failed load should leave the paging state as it was, so a retry asks for the same page. Pull-to-refresh should also visibly clear the old list before it shows new results.

Right now onLoadMore increments page_num and then calls getMusicList. Three failure paths do nothing to undo that increment. The first is onNoNetwork, which just calls networkData. The second is the HTTP error callback, which calls errorData on page 1 and otherwise shows try_again_toast. The third is the parse-failure branch, which follows the same page-1/toast split. So after a failed load-more, page_num points one page too far, and the following load-more skips a page. The comment in onLoadMore even states that the number is not rolled back. I'd rather roll back on failure than move the increment into the success handler. The increment sits in the listener, and the success path is probably written around page_num already being the fetched page. A decrement in each failure branch keeps the change small. In the error branches the decrement goes only in the page_num > 1 path, so page 1 never drops to 0. onNoNetwork isn't split by page, so there I guard the decrement with page_num > 1. The comment changes to match the new behaviour.

Separately, when page 1 succeeds, the adapter's data list is cleared directly but the adapter isn't notified. The view can therefore be out of sync until new items arrive, so I add notifyDataSetChanged after the clear. A test should fail a load-more and check that the retry requests the same page_num. It should also check that a no-network failure on page 1 leaves page_num at 1.